Use-case classes extend a suspend base class inconsistently: some with no type arguments, some with one, some with two, and the overridden method is variously named run, invoke, process or execute. All of them should share one typed base class with a single execute entry point, so that callers and overrides line up.

BooleanSuspendAction currently extends SuspendUseCase with no type arguments. It overrides run(param: Any?), which casts param to Boolean and forwards to its own invoke operator. Across the codebase the same base is used with zero, one or two type parameters, and the override names drift. That makes the contract unclear and probably breaks compilation against a single base signature. I'll move this class onto UseCase<Any?, Any?> and rename the override to execute. I keep it untyped rather than UseCase<Boolean, Any?> so the cast behaviour documented in the KDoc stays as it is: a non-Boolean param still throws ClassCastException, and invoke(isEnabled) is untouched.

Every other subclass needs the same treatment. Untyped ones extending SuspendUseCase get <Any?, Any?>. The single-argument ones, such as PlacesPredictionFetcher and RewardsStatusUpdater, gain an explicit output type. Overrides named invoke or process become execute. Any caller that calls run on this class probably needs checking. A test should confirm that execute(true) and execute(false) reach invoke, and that a non-Boolean argument still throws ClassCastException.